When the toolbox switches to a real (non-dummy) layer, its options panel does not appear, so the user cannot edit that layer's settings. Separately, picking a parent layer that has no records crashes. Options should open in both selection paths, and empty parents should be handled.

In ToolBoxUser, the early exit for a layer whose layerType is not "Dummy Layer" only turns off ToolBox.constructionMode and returns. The options panels (menu, table, docs, custom, text, HTML) are built only inside a long chain of prefix checks in ToolBox. So choosing a layer through this user path never shows its options. I am pulling that chain into an openOptions method on ToolBox and calling it through AppState.toolBox before returning. That way there is one way to build the panels, not a second copy. The options layers also need to target ToolBox.toolboxPanel rather than MainPanel.getMainPanel(), so they land inside the toolbox.

The parent-link code reads activeLayer.records.elementAt(activeLayer.activeRecord) without a check, so a null or empty records vector throws. I guard it and leave parentRecordId unset in that case. The guard does not check that activeRecord is within range, which probably still needs a look. Tests should check two things: selecting a non-dummy layer shows the right named options panel, and linking to an empty parent does not throw.